Image loading setups across the app's view holders and dialogs pass a placeholder/error resource id to setCornerRadius and setHeight, and a dp-derived corner size to setMaxSize. These setters don't match what the values mean. The images should show the intended placeholder and error resources and get the intended rounded corners.

In DubGuideVideoVH the LoaderOptions get R.dimen.item_personal_avatar_width through setCornerRadius and setHeight. They also get FZUtils.dpToPx(context, 4) through setMaxSize, while the transformations ask for CENTER_CROP plus ROUND. The comment already says the pixel value differs from "the two resource ids above", so the ids are meant as placeholder and error images, and the pixel value is meant as the ROUND radius. Passing a resource id as a corner radius or height, and a radius as a max size, is probably why the placeholders and rounding look wrong.

The fix is to call setPlaceholderResId, setErrorResId and setRoundRadius with the same arguments. I am not changing the values. The same mix-up appears in VipImageHolderView, MyCourseVH, HotListItemVH, BasePayDialog, AdImageHolderView, LearnModuleSchoolVH and others, so every one gets the same rename, including the chained builder form. I'll update this file's comment to say "round radius". Some call sites pass raw integer ids such as 2131099740, and I leave those as they are. A test should check that the placeholder and error ids and the round radius land in the matching LoaderOptions fields.